Several Robolectric tests copy the same setup blocks word for word. One block signs Somalia's abdi in, stores BOX-0301's two bank cards as for-distribution items, builds the main shell and taps cards distribution. Another signs Guatemala's ana in and sets up the cards-distribution flow, bank-card subtype and site gt-site-1. The cards screen test and the change-site screen test both carry the first block, and three other test classes carry the second. Each arrangement should be written once and shared, so that changing the fixture means editing one place.

Right now the cards distribution test in CardsScreenTest does all of its own arrangement. It gets the session storage, calls prepareDevice and pointSessionAt(backend), and inside runBlocking signs in as abdi. It then inserts two ItemEntity rows for BOX-0301 through db.boxTabDao(). After that it sets the bank-card subtype on the session, builds MainActivity with Robolectric, idles the main looper, clicks pridaTiaBtn and idles again. ChangeSiteScreenTest repeats that sequence exactly, and because it does, it also needs the ItemEntity, BoxTabEntity, Robolectric and MainActivity imports. The ana block is spread the same way across ForDistributionBoxDetailsScreenTest, CancelCardDistributionUseCasesTest and GTSyncTest.

For abdi I'll write a top-level internal function next to CardsScreenTest, in the cards package. It takes the PitApplication and the BackendStub, does the whole sequence, and returns the MainActivity so callers can inspect the nav controller and views. A function in that file seems better than a base class or a JUnit rule. The two test classes already differ in their fields and after-test handling, and the only thing they share is this arrangement. Putting it in the shared test helpers file is possible too. But this fixture is tied to the cards screen, its IDs and one specific box, so it belongs with the cards tests. ChangeSiteScreenTest can import it from there.

The function cannot use the test class's db or session properties. I'll fetch pit2DatabaseProvider and sessionStorageProvider from app.appComponent inside the function. That is why it takes app as a parameter instead of relying on class state. I also need to import BackendStub into this file for the parameter type. The order matters and has to stay the same. Sign-in and the item insert happen before the subtype is set and before the activity is built, because the home grid and the for-distribution list read what is already stored.

The ana setup is generic, so it goes into the shared helpers file as a suspend function, signInAsAnaAtHerSite(backend). It points the session at the backend, signs in, then sets the flow to CARDS_DISTRIBUTION, the subtype to BANK_CARD and the site to gt-site-1. That file gains imports for PaymentInstrumentSubType and FlowType. The three callers drop their own versions and their now-unused imports. ForDistributionBoxDetailsScreenTest also loses its private session getter. prepareDevice stays with the callers that already call it. GTSyncTest keeps its FlowType import because it probably still uses it elsewhere, and that needs a look.

No behaviour should change. The existing assertions are the check: the current destination is distributionCardsScreen, the ForDistributionCardsAdapter lists BOX-0301 with two payment instruments, and the change-site flow moves the box. They should pass unchanged. The ana-based tests must still sync and cancel against gt-site-1, which confirms the helper sets everything the old inline code did.